Several classes, LoadFirstItemTransaction among them, declare their emitter fields and parameters with the unclear type pq.m_2, even though the value passed in is always an RxJava observable emitter. The declared types should say what these objects are, so readers and the compiler understand how they are used.

In LoadFirstItemTransaction the constructor takes an io.reactivex.rxjava3.internal.operators.observable.i_2 and stores it in a field typed pq.m_2. The declared type gives no hint of its role. Across the project the same pattern recurs: EmitListTransaction, UploadRequestBody, AttachmentUploadCallback, both UnitUpdateCombiner classes, FolderMessageService.notifyError, VimeoVideoSource and AssignmentRealmTransaction all hold or cast an emitter as pq.m_2. Retyping the field to RxJava's public ObservableEmitter interface states the intent and matches the library's own contract. Narrowing to the internal i_2 is the other option the code suggests, but it would tie the field to an internal implementation class.

This only works if i_2 is assignable to ObservableEmitter. Probably it is, but I still need to confirm it. Every use site has to move together: field declarations, locals, method parameters, casts such as the one in LoginActionHandler's case 4, and the javadoc on AssignmentRealmTransaction. The constructor signature can stay as it is. The existing downcasts to i_2 keep working. I expect no change in behaviour, so compiling and running the existing emission tests is enough to check it.